Several shared interfaces and helpers this EPG provider depends on have been renamed: the preferences cache service, the profile listener callback, the channel lookup type, the provider lifecycle methods, and some rights, mapper, token and reporting calls. The provider still uses the old names, so it no longer builds alongside the updated code. It needs to be brought in line with the new names without changing behaviour. That means the same sync stopping and EPG resets on profile changes, the same stored image prefix handling, and the same case-insensitive channel lookup by logo URL.

Right now the provider reads the stored image URL prefix through `getValue` with a default of "" and writes it back with `putValue` after `downloadEpgZip` returns. It listens for profile changes through `onStateChanged`. State 2 calls `stopSyncs()`, and state 3 calls `onSubscriptionChanged(false)`, which runs `resetEpgVersion()` and then `stopSyncs()`. The `stop()` override only calls `stopSyncs()`. Channel lookups go through an anonymous `ChannelResolver` whose `getChannel` walks the cached channel list and matches logo URLs with `equalsIgnoreCase`. Its `getLabel` resolves through that method and returns the channel id.

The need is purely one of naming. The cache service now offers `readStringOrDefault`, which `DeviceIds` already uses for the same job, and the write is probably `updateString`. The profile callback is now `onProfileChanged`, as `TileRepository` already implements it. The lookup interface is `MetadataSource`. The provider lifecycle pair is now `connect()` and `connect(boolean)`, again matching `TileRepository`.

Some other renames I am relying on have to be checked against their declarations, since I am applying them from the new API rather than from code I have compared side by side:
- `mapChannelInfo` replaces `buildAccountFromV1`.
- `setLevel` and `setCode` on `RightsImpl` replace `setRightsLevel` and `setProfileId`.
- `refresh` replaces `refreshToken`.
- `waitForReady(10)` replaces `refreshState(10)`.
- `toProgramV2` replaces `toProgramDetail`.
- `getContent` replaces `getChannel` on the lookup.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive, and the overrides would still fail to compile, so renaming in place is the only sensible choice.

The overloads are the subtle part. `stop()` becomes `connect()` and `onSubscriptionChanged` becomes `connect(boolean)`. The state-3 branch must call `connect(false)` so it still resolves to the boolean overload that resets the EPG version, not the no-argument one that only stops syncs. The call sits inside the anonymous `ProfileListener`. If that interface itself declared a `connect` member, Java would bind the call there and not to the provider, so that probably needs a quick check.

The same concern applies inside the anonymous `MetadataSource`. `getLabel` must call the anonymous class's own `getContent`, which it will, since that is now the overriding method. Its behaviour stays the same: the case-insensitive match, and returning the id or falling through when nothing matches.

One change is not a pure rename. The interrupted-download report moves from `statusReporter.log(...setCode("epg_download_interrupted"))` to `statusReporter.report(...setMessage(...))`. The text now travels as the message, not the code. Anything that filters reports by code should be looked at.

Ordering inside the download path stays as it is. `applyDownloadedEpg(version, null, false)` and `markFailedPermanently()` run before the `UpdateException` is thrown. The prefix is only persisted after `downloadEpgZip` returns, so an interrupted download still leaves the stored prefix unchanged. The token-expiry branch keeps the same condition and only swaps the refresh call.

Tests should pin down the behaviour that the renames could quietly break:
- Profile state 2 only stops syncs.
- Profile state 3 both resets the EPG version and stops syncs.
- `connect()` only stops syncs.
- The image prefix defaults to "" when nothing is stored.
- An interrupted download throws `UpdateException`, leaves the stored prefix untouched, and emits one error report carrying "epg_download_interrupted".
- Channel lookup matches logo URLs regardless of case, and `getLabel` returns the matched channel's id.